In the PK invite sheet opened from the live room's start-PK flow, typing only spaces into the ID search box and tapping search should not wipe or alter the list of followed live anchors. Today nothing verifies this: a whitespace-only query could be treated as a real search and leave the host staring at an empty or wrong list. We want the list to stay exactly as it was when the query is blank after trimming, and a regression test that pins this down.

The invite flow works like this: StartPkFragment is shown from PrincessLiveActivity, tapping btn_next brings up a child PkInviteFragment, and that fragment fills inviteRecycler with followed anchors who are live. The existing test in this class drives that path to send an invite. The search row (et_input_id plus iv_search) has no coverage. Whether the click handler trims the input before deciding to search still needs a look. If it sends "   " to the backend, or filters locally on it, the single followed rival most likely disappears from the list.

I'm writing the test to match how a user hits the problem. One user follows another, both are live, the room opens, and the sheet comes up. I wait until the adapter holds exactly one item so the starting state is known. Then I set the EditText to three spaces, click iv_search, and idle the main looper. The item count must still be 1. I assert on the adapter count rather than on what the fragment does internally, so the test stays valid whatever the fix turns out to be (ignoring the search or restoring the followed list). The only new import is EditText, and the fixtures are the same ones the invite test already uses.

There are two cases to watch. First, if the search runs asynchronously, idling only the main looper could pass too early, so a wrong result must not arrive later. If the fragment code does send the request, I may need an await in that spot. Second, an empty string is the nearby case, and the trim check should treat it the same way.